The goods-row binding stores the isVIP layout variable in a field called mChecked and exposes it through setChecked. Its class doc also calls it a checked flag. A reader can't tell that the value means VIP status. The field, the setter and the doc should all say isVIP, matching the layout variable they carry.

Right now GoodsItemBinding7 declares a bindable boxed Boolean, mChecked, and an abstract setChecked(Boolean). The subclass ShareGoodsItemBinding forwards BR.isVIP to setChecked. It then unboxes mChecked into ChecktypeChecked and uses that to decide whether the share earnings show. So the name "checked" hides what the value really is. The same mismatch shows up in the detail bindings, where isVIP lives in a field called expanded. The fix is a rename: mChecked becomes mIsVIP, setChecked becomes setIsVIP, and the class and setter docs say isVIP. I'm not adding a separate accessor on top of the old name, because keeping the misleading name around is the thing I want gone.

Because setIsVIP is abstract, every subclass has to rename its override. Every caller of setChecked on this type also has to move to the new name. That includes ShareGoodsItemBinding, and probably other subclasses too, which still need a look. The value stays boxed and nullable, so null still unboxes to false through safeUnbox. A test should pin down that setIsVIP still sets the 0x2 dirty flag, and that null or false hides the earnings.